Dragging a corner of the crop polygon in tests is coded twice. CaptureTest has its own private drag helper, and RulesTest builds the touch events inline. The two copies can drift apart, and other tests cannot reuse the gesture. One shared way to simulate a finger drag is wanted, available to every scanner test.

CaptureTest holds a private static drag(PolygonView, fromX, fromY, toX, toY). It reads the scanPadding dimension and dispatches DOWN, MOVE and UP MotionEvents at image coordinates offset by that padding. RulesTest builds DOWN and MOVE by hand with the same padding offset and never sends UP. Both classes extend ScannerTestBase, so I am moving the helper there as a protected static method. It gets a short doc comment saying the coordinates are in image pixels. Making it public on a separate utility class would be more machinery than two subclasses need.

ScannerTestBase now needs the SystemClock, MotionEvent and PolygonView imports. CaptureTest drops its copy and the SystemClock and MotionEvent imports. RulesTest calls drag(polygon, 90, 170, 150, -30) and loses its two imports. That call now also sends ACTION_UP, which the inline version never did. Its assertions check the corners after the move, so I need to confirm that UP leaves points 3 and 1 at (100, 0) and that the original points map stays unchanged. Running both test classes should settle that.